The signer tests start `apksigner` and `keytool` with their own bare `ProcessBuilder` calls and only check the exit code. Process handling lives in two places, so the tests don't exercise command execution the way the signing code does. A child process whose output is never read could also stall a test. I'd like the tests to run external tools through the project's existing command-running helper, with no extra test-only wrappers. The expired-key and wrong-alias scenarios must still be set up and checked exactly as before.

Right now `verifies` builds a `ProcessBuilder` for `apksigner verify` and compares `waitFor()` with 0. A separate `keytool` helper builds a `-genkey` command line, appends validity arguments, and asserts a zero exit with `assertEquals`. Neither one reads the child's output streams. That duplicates what `ApkSigningUtil.runCommand` already does for production code, and it probably risks a hang if a tool writes a lot. I'll route both through `runCommand(String[], boolean)`, which returns a success flag. I'm passing `true` as the second argument in both places to match how the production side calls it, but I still need to check what that flag controls. `verifies` then no longer needs `throws Exception`.

I'm dropping the `keytool` helper instead of reimplementing it on top of `runCommand`, because it has only one caller: `renewsAnExpiredOrAliaslessKeyAndFallsBackToTheWorkspace`. The old `badKeys` table put the alias first and sliced it off with `Arrays.copyOfRange`. I'll make each scenario a complete argument fragment instead. The expired case carries `-alias androiddebugkey -startdate -2d -validity 1`, and the other carries `-alias otheralias`. Those fragments get appended to the fixed keytool prefix, which removes the index juggling. The zero-exit check becomes `assertTrue` on the returned boolean.

After this, `assertEquals` may be unused in the file, so I need to check the imports. `Arrays`, `ArrayList` and `List` are still used. Test behaviour should stay the same: both key scenarios still have to produce "Key generation successful at location=" for the keystore path, fall back to the workspace key, and yield an APK that `verifies` accepts. If `runCommand` fails to report a non-zero keytool exit as false, the setup assertion would stop catching a broken key generation. I'll confirm that part of its contract before relying on it.